The skill-up word book test signs in and jumps straight into a book list screen by a numeric type id. A real user never gets there that way. The test should start as a demo user on the China flavour and open the "Words" skill and the book from the skill-up home, so it covers the path people actually take.

Right now SuBookExerciseTest calls shell.signIn() and then shell.openBook(1, "Greetings: read the words"). That helper opens SuBookListActivity directly with TYPE_ID set to 1, so the test never goes through the home screen or the skill tiles. It can pass even when the navigation users depend on is broken. The number 1 also says nothing about which skill it means. The helper will now take a skill label such as "Words" and tap it on the skill-up home before tapping the book title. Because of that, this test has to start from the home screen: shell.startAsDemo() instead of signIn().

Since the skill-up home layout probably depends on the flavour, I pin the class to @AppSettings("clst.flavor=china"), which means importing AppSettings. Every other caller of openBook needs the same switch to a label; SuDialogueTest, for example, uses "Dialogue Challenge". The test should still wait for "teacher", which shows the first word of the downloaded book.